Bundled menu icons never appear on the jewel home screen when no downloaded copy is present in the autoupdate directory. Those items show a blank icon. When the autoupdate directory lacks an icon, the app should fall back to the icon shipped inside the APK's assets, so the menu looks right on first launch or before any update has downloaded.

In JewelHomeViewAdapter the icon lookup first checks the autoupdate directory for "info/menu_images/<icon>.png" and decodes it with BitmapFactory.decodeFile. The fallback builds a java.io.File from the string "file:///android_asset/...", takes its absolute path and passes that to decodeFile. That URI form only means something to WebView and similar loaders. As a file path it points nowhere, so decodeFile returns null and the icon is left empty every time the downloaded copy is missing.

The assets have to be read through the AssetManager. I'll open "autoupdate/info/menu_images/<icon>.png" via context.getAssets().open and decode it with BitmapFactory.decodeStream. The stream gets closed in a finally block, and any close failure is ignored. A missing asset throws IOException, which I log with Timber and treat as a null bitmap, keeping the current empty-icon behaviour for unknown names. The downloaded-file branch stays as it is. A test should pin down that an icon present only in assets yields a non-null bitmap, and that an unknown icon name leaves the image empty without crashing.